The tier chart chooses its date layout by comparing the stored country with the string "lt". Country preferences are now typed values rather than strings. This check has to keep working, so Lithuanian users still see year-first dates and everyone else sees day-first dates.

Today createDateFormatter asks preferences().getCountry() for the country and calls equals("lt") on it. That returns "yyyy.MM.dd" for Lithuania and "dd.MM.yyyy" for every other country, both built with the default locale. Other code in the project now passes Country values such as Country.LV to the preferences. If getCountry() returns a Country, then comparing it to a string with equals compiles but is always false. Lithuanian users would then get day-first dates without anything flagging it. So I compare against Country.LT. That needs the Country import, and an identity comparison is enough for a constant like this. I leave the existing comment and both format patterns alone.

Edge cases: if getCountry() can ever return null, the == check just falls through to day-first, where the old equals call on a null value would have crashed. That is probably fine. Any remaining string comparisons against getCountry() elsewhere in the project still need checking. A test should set the country to Country.LT and expect a year-first date, then set it to Country.LV and expect a day-first date.